On the Guobiao test-item details page, the button on the right of the title bar does nothing. Users expect it to show that item's calibration curve in a dialog, which they can dismiss with its 关闭 button. Without this, there is no way to look at an item's curve from its details page. The page test should also cover opening and closing the curve.

TestItemDetailsFragment already builds a curve dialog, dlgCurve, but nothing on the page shows it. The fragment inherits onRightBtnClick from BaseFragment, and as things stand a tap on title_right_iv in the hosting SimpleBackActivity probably falls through to an empty default. The smallest fix is to override onRightBtnClick in the fragment and call dlgCurve.show(). I could add a separate click listener to the title view instead, but that would get around the right-button hook the base fragment seems to offer, so the override fits better. The dialog's own close button, btnCurveClose, is expected to dismiss it already. I should check that this is true, because the test depends on it.

In GuobiaoPagesTest, the nitrite case currently passes the result of next(activity, SimpleBackActivity.class) straight into page(). I need to keep that activity in a local variable so the test can click its title_right_iv, because the title bar belongs to the activity and not to the fragment's view.

The test should pin down three things. After the click, ShadowDialog.getLatestDialog() returns a dialog that is showing. That dialog contains chartPoints, which proves it is the curve dialog and not some other dialog. After clicking btnCurveClose, the dialog is no longer showing. That needs assertFalse and the android.app.Dialog import. The existing check that follows, which clicks the curve list's right button on the list activity, should keep working once the dialog is closed.